The session manager code is harder to read than it should be. Every setter takes a parameter called `key`, or in one case `userChatIdJson`, even though the argument is really the stored value: a Firebase token, terminal id, certificate or chat user id. The private-mode field holds a bare `0` and needs a comment to explain it. This is a readability cleanup with no change in behaviour. Each name should say what it holds, and the mode should be self-explanatory.

Today `SessionManager` sets `PRIVATE_MODE` to the literal 0 and keeps a Javadoc note saying that 0 equals Context.MODE_PRIVATE. The fix is to assign `Context.MODE_PRIVATE` directly and delete the comment, because the constant documents itself. The value stays the same, so whatever reads `PRIVATE_MODE` when opening the preferences behaves as before. I'd rather do this than extend the comment or rename the field, since renaming would ripple out to every use of it. The setters `setFirebaseToken`, `setTerminalId` and `setCertificate` call their argument `key`, which is misleading because the real keys are the constants FIREBASE_TOKEN, TERMINAL_ID and CERTIFICATE. `setChatUserId` calls its argument `userChatIdJson`, but nothing in that method parses JSON; it just stores the string under CHAT_USER_ID.

I'll rename each parameter after what it stores: `token`, `terminalId`, `certificate` and `chatUserId`. Java parameter names are not part of the call signature, so callers don't have to change. The `@NonNull` annotation stays. Every setter still writes and then calls `commit()`, so what ends up in the preferences is identical. I'm doing the same kind of renaming in nearby helpers at the same time. There is nothing new to test. If a check is wanted, it should confirm that each setter still writes under its original key constant and that the getters return what was stored.